The report-type rows on API 17 and newer get far too much left padding on their checkboxes on high-density screens, so the text sits too far right. The padding should match the image_text_padding dimension exactly, at every screen density.

In getView the adapter sets the left padding of holder.report only when Build.VERSION.SDK_INT is 17 or higher. It reads R.dimen.image_text_padding with getDimension, which already returns pixels scaled for density. It then passes that value through DeviceManager.dip2px, which treats it as dp and scales it again. The padding therefore grows with the square of the density factor, and this is probably why it only looks right on mdpi devices.

I'll drop the extra conversion and use getDimensionPixelSize. It returns pixels already scaled, rounded to the int that setPadding takes, so no cast or helper is needed. Nothing else in this adapter uses DeviceManager, so its import goes. The SDK check and the zero top, right and bottom padding stay as they are. A test should check, on a device with density above 1, that the row's paddingLeft equals the resource's pixel size.